In the payment dialog, tapping the pay button before the random-key request has come back crashes the screen. Also, a successful payment shows its server message twice. The button should do nothing until the key is ready, and each result should show exactly one toast.

In the click handler for btn_paly, payCash is called with randomBean.getRandom_key(). randomBean is only set once the random-key request returns status "0", so a tap before that, or after that request fails, dereferences null. I plan to guard with an early break when randomBean is null, not disable the button. Disabling it would mean touching every place that sets or clears the bean, and the null check covers both the slow-response case and the failed-request case at the point of use.

In the payCash callback, the "0" branch toasts the message, posts MessageEvent(4022) and finishes. After that, an unconditional toast shows the same message again, so success produces two toasts. Moving that second toast into an else branch keeps the failure behaviour the same: the message is shown and the dialog stays open for another try. Tests should cover a tap with no key (no request, no crash), a success (one toast, the event is posted, the activity finishes) and a failure (one toast, the dialog stays open).